The settings-loading code in ApplicationSettings is full of noise that makes it hard to read and maintain. Every options object gets its own throwaway Class variable with a verbose generic type before being handed to the reflection helpers. Booleans are compared against literals. A string preference is read twice, once as its own fallback. A color is boxed into an Integer for no reason, and there are redundant float casts. I'd like this code tidied so it reads plainly, with loading, defaults and color decoding behaving exactly as they do today.

Right now initializeDefaults reads the "initialized" flag into a boxed Boolean and compares it with == false. It then declares five local variables typed as Class<? extends BallOptions>, Class<? extends ColorOptions> and so on, each set from getClass() on the matching field, and passes each pair to consumeClassDefaults. loadFromPrefs does the same dance for consumeClass. The locals are capitalised like types (ClassBallOptions), which is misleading, and nothing reads them except the one call each is passed to. So I can call getClass() inline in each consumeClass or consumeClassDefaults call and drop the declarations. Whatever those helpers accept for a Class argument today, they already receive a getClass() result, so the type is the same.

I could also loop over an array of the five options objects. That would hide the order and the per-type pairing, and it would not be much shorter with only five entries. Five explicit calls in the same order as before keep the sequence clear, and I want that order kept in case later objects depend on earlier ones being filled.

For the flag check I'll write !prefs.getBoolean("initialized", false). That avoids the boxing and the == false comparison and means the same thing. Inside consumeClass the boolean branch does f.setBoolean(o, prefs.getBoolean(...) == true). The comparison is a no-op on a primitive boolean, so the getBoolean result can go straight in.

The TouchMode branch calls prefs.getString(name, prefs.getString(name, null)). The inner call is only the default, and it returns null exactly when the key is missing, which is the only case where the outer default is used. So getString(name, null) gives the same result with one lookup. The BGDir branch keeps falling back to the current BGDir, and I won't touch it.

In the color branch the value goes into an Integer and is then passed to ByteBuffer.putInt. A plain int removes the boxing and unboxing, and the default of Color.YELLOW.toIntBits() stays as it is. In setColor, (bytes[i] & 0xFF) is an int, and dividing it by 255.0f already gives a float, so the (float) casts add nothing. The helper handles any color, not just the ball's, so I'll rename its parameter from ballColor to color. Alpha stays fixed at 1f, and byte 0 is still ignored.

No callers change, since every signature and visibility stays the same, and the Log.i calls stay. A test should pin down that behaviour stays identical. With "initialized" unset, defaults should load. With it set, they should not. A stored boolean field should load with its value. A missing TouchMode should come out null and a stored one should load as is. A stored color int should decode to the same RGB floats, with alpha 1. If the key is absent, the color should fall back to yellow's bits.